The launch-info repository no longer builds against the current errors module. The network result types it imports under their old names have been replaced. `getLaunchInfo()` also returns a raw `ApiResult`, so callers get no typed `LaunchInfoEntity`. The file needs to compile again and return a properly typed result.

Today `LaunchInfoRepository.getLaunchInfo()` calls `publicNetworkDataSource.getLaunchInfo()` and branches on `NetworkError` versus `NetworkSuccess`. On an error it maps the response with `toBlackbirdError("Something went wrong...")`, and it leaves the previously stored `launchInfo` unchanged. The `errors.NetworkError` and `errors.NetworkSuccess` imports no longer match what the errors package provides, which now offers `BlackbirdFailure` and `BlackbirdResponse`. The declared return type is an unparameterised `ApiResult`, which no longer fits the now-generic result type.

I'll import the new types under the old names as aliases rather than rename every use. That keeps the `when` branches and the other repositories in this sweep consistent, and it keeps the change small. The return type becomes `ApiResult<LaunchInfoEntity>`. The success branch still needs a look to confirm it yields a `LaunchInfoEntity` through `toEntity`. A test should pin down that a failure returns the error without touching the cached `launchInfo`, and that a success yields a typed entity.